Uploading a made template, or creating a user category on the catalogue server, requires the app key that the SDK was initialised with. Today that key is only handed to the SDK initialiser and is not kept anywhere the upload code can reach. Uploads need to send the same key.

The SDK entry initialiser receives appKey and appSecret and passes them straight into AlvaZa.initialize. It also initialises SpVEMulti and PathUtils and stores the two callbacks, but it never keeps the key itself. The new UploadModel takes appKey as a parameter for both createType and uploadTemplateFile and sends it as the "appkey" form field. Whoever builds those calls, probably the upload screen, has no source for that value. So the initialiser needs to record the key once, at the same point where other process-wide helpers such as PathUtils are set up. The small static holder ModeDataUtils is made for this.

A static setter and getter matches how PathUtils and SpVEMulti are already initialised here. It avoids passing the key through activity intents. The edge case is an upload that starts before initialisation has run: getAppkey then returns null, so callers should probably check for that before posting. I still need to look at the callers of UploadModel and point them at ModeDataUtils.getAppkey(). A test should show that after initialisation the getter returns exactly the key that was passed in.